The attribute-reading code in AmiDictionaryParser's header parsing is hard to follow. One vague variable is reused for both the version and formatVersion attributes, and a second variable only copies a value and then parses it. I want it tidied so it reads clearly, with parsing behaviour exactly as it is now.

The header parsing reads the "version" attribute into a local called str. It throws XmlPullParserException when that value is null or empty, and otherwise passes it to Integer.parseInt. It then reuses str for "formatVersion". It also declares fv, which starts out null and is only ever set to str right before being parsed. So fv adds nothing. I'll drop it, rename str to attributeValue, and parse the formatVersion value directly. Keeping one reused local instead of two separate ones fits the existing pattern and keeps the change small.

Behaviour has to stay identical. A missing or empty version still throws with the same message. A non-numeric version still throws NumberFormatException, as the comment says. A missing or empty formatVersion still leaves formatVersion null, and a non-numeric one still throws NumberFormatException. Tests should pin down each of those cases, plus successful parsing of both values.